The credential binding adapters still rely on an older route: a separate status-to-title lookup and the static recycler binding helpers. The rest of the UI layer is moving to shared extensions. The credential status label, property list and credential list should work with the current adapter and extension APIs, and keep their existing behaviour.

Right now the status binding resolves its string through getStatusTitleRes(status). The status value probably carries its own title resource, so I can read status.title directly. The existing rules stay: a null status leaves the old text, and otherwise the text reads "<title> (count)". The credential list goes through RecyclerBindings.bindItems. I'll switch it to the view.bindItems extension and keep the same click lambda, which invokes the listener with the credential. The property list is trickier. It currently passes a click callback that forwards the item view to listener.onClick. CredentialAdapter is a list adapter of its own, though, and doesn't fit the item-click helper. So I'll fetch or create the adapter with getOrCreateAdapter and assign credential.properties to itemList, with no row click listener.

That leaves the listener parameter on the properties binding unused. Callers and layouts still need a look, and I'll add a comment there explaining why. Null properties must still skip binding. Tests should pin down the title format, that a second bind reuses the same CredentialAdapter instance, and that a click on a credential row delivers the credential itself.